LocationData still holds its coordinates in the project's own GeoPoint type, imports Checks from the old common package, and computes hashCode through an unclearly named helper, d_2.g. The location code around it now passes coordinates as kotlin Pair. LocationData should hold and accept those values directly, with hashing and equality working as before.

LocationData is a value type compared on five fields. Its single-argument constructor takes a GeoPoint and sets operateType to 1. hashCode folds operateType, geo, ip and countryBeanKey with factor 31 and then adds countryInfo's hash. The ip and countryBeanKey steps go through d_2.g(value, acc, 31). From how it is nested, that probably computes (acc + value.hashCode()) * 31. LocationCallback and LocationViewModel now build kotlin Pair instances for lastGeo and for the published LocationData, so both the field and the constructor have to take Pair.

I am changing geo and the constructor parameter to Pair, switching Checks to util.Checks, and dropping the androidx.activity import. Instead of keeping the helper, I am writing the fold out inline. That gives the same ordering and the same trailing multiply by 31, and it no longer depends on a helper whose meaning is unclear. One risk: the inline form calls ip.hashCode() and countryBeanKey.hashCode() directly. I need to check what this constructor assigns to those fields, and whether d_2.g tolerated null.

A test should build two LocationData objects from equal Pair coordinates and assert that they are equal and have the same hash code. It should also hash an instance with a null countryInfo.